The preference lookups in UniqueID open the "MEAccount" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so intent is obvious, with behaviour unchanged.

Both getDeviceUUID() and updateDeviceUUID() fetch SharedPreferences named "MEAccount" through Manager.getContext().getApplicationContext(), passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. The stored "DeviceUUID" key and the generate-on-null path stay as they are. The only gain is readability, and avoiding the magic number that lint tools tend to flag. I considered pulling the repeated lookup into a shared helper, since both methods build the same SharedPreferences. I'm keeping the edit to the mode argument so the change stays minimal and obviously behaviour-neutral.

The class now refers to Context directly, so I need to check that android.content.Context is imported and add it if not. A test isn't strictly needed. At most, one could confirm that getDeviceUUID() returns the value most recently written by updateDeviceUUID(), which shows both methods still use the same store.